The home screen's fragment looks up its bottom navigation bar by ID and assumes it is there. If the layout ever lacks that view, the failure is a vague null error later on. We want a missing bar to fail right away at the lookup, with a clear message.

Today NavHomeFragment's onViewCreated calls view.findViewById for R.id.bottom_navigation and assigns the result to a Kotlin val. The result is a platform type, so nothing checks for null. The value then goes straight into inflateMenu and setOnItemSelectedListener. If the id is missing from nav_home, or a layout variant drops it, the crash is a NullPointerException on the first call. It does not say which view was missing.

I plan to use ViewCompat.requireViewById instead, which throws at once if the id is not found. It needs a new androidx.core.view.ViewCompat import, and it keeps the type as BottomNavigationView. Adding my own null check with a custom error would work too, but the library helper is shorter and works on all API levels. Nothing else in the fragment should need to change. A test should check that the fragment still inflates its menu with the real layout. It should also check that a layout without the view fails at the lookup itself.